When the overdue payment submission succeeds but its response can't be turned into a payment model, the app silently does nothing. The user gets no feedback. Any failure while handling that response should be surfaced to the user as an error instead of being swallowed.

In the success callback of the overdue-payment submit, the response string goes through Gson into SubmitOverduePayment and is handed to presentOncominPaymentsPayment. The try only catches JSONException, and that branch just prints the stack trace. Gson doesn't throw JSONException. Its failures are probably JsonSyntaxException or similar runtime exceptions, so those escape the catch entirely. The same goes for a null response or a throw inside the presenter. Even a caught exception leaves the screen with no reaction.

I'll widen the catch to Exception and, after printing, call oncomingTermsPresenter.handleErrorFromServices(null), so the UI shows its generic error path. I'm not calling onParseError. The comment says this path never does, and I'm keeping that behaviour. I'll update the comment to match. I still need to check that handleErrorFromServices accepts null gracefully. A test should feed malformed JSON to onSuccess and assert that handleErrorFromServices is invoked and presentOncominPaymentsPayment isn't.